The settings listener class for the system widget screen implements preference callbacks through opaque interfaces and method names (q_2, r_2, a, h). It forwards to static helper wrappers on the fragment. This is hard to read and maintain. The class should implement the standard androidx Preference change and click listener interfaces under their real method names. Every callback should reach the fragment's own handling logic directly.

Today SettingsFragmentListener implements androidx.preference.q_2, EditTextPreference.OnBindEditTextListener and r_2. Its change and click callbacks are named a and h, and it is unclear which framework contract each one fulfils. Each callback then forwards to a static handler on SettingsFragmentWidgetSystem along with the held fragment: bindEditText, handlePreferenceChange and handlePreferenceClick. I will swap the odd interfaces for Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener and rename the methods to onPreferenceChange and onPreferenceClick. The fragment already has instance methods doing the real work: applyPreferenceChange, applyFlashVibrationInputFilter and deleteAllColors. So rather than keep the static forwarders, the listener calls those directly on this.fragment.

This means dropping the private modifier on those three methods so the listener can reach them. Package-private is enough because both classes are in the same package. The boolean from applyPreferenceChange and deleteAllColors must still be returned unchanged. Callers such as setOnPreferenceChangeListener(listener) should keep compiling once the types are the standard ones. Any remaining static wrappers on the fragment probably become dead and still need a look. A test should check that a change with a new value returns exactly what applyPreferenceChange returns, that a click triggers the delete-all-colors flow, and that binding an edit text installs the flash-vibration min/max filter.